The test suites that seed the local database with raw SQL all borrow the database handle from the hold DAO on the shared test database object. That DAO is being retired as the data-access layer is reorganised, so every such test will stop compiling the moment it goes. The visit tests need to keep inserting partners and salesman visits, and deleting role actions, exactly as they do now. They should keep proving the same visit-list behaviour, and they should stop depending on a DAO that no longer has a reason to exist.

Right now each test in VisitJobsTest reaches through `db.holdDao.database` to call `execSQL`. The holdDao itself is never exercised here; it is only a convenient path to the underlying SQLite handle. The tests use it to insert a PARTNER row, to insert two SALESMAN_VISIT rows for today with bound parameters, and to delete the ROLEACTION row for action 61. All of that is schema-level seeding, and none of it concerns holds. The coupling is incidental, but it breaks compilation once holdDao leaves the database object.

I need another member of `db` that exposes the same `database` field. The sibling test classes are going through the same treatment, and they settle on `documentCounterDao`. ScheduleJobsTest, LanServerTest and SalesOrderPortraitTest all seed through `db.documentCounterDao.database`. LanServerTest also switches its partner lookup from `complineDao` to a dedicated `partnerDao`. So the wider reorganisation is probably splitting the old grab-bag DAOs into purpose-specific ones. The document counter DAO looks like a stable anchor that stays.

The other option the code suggests is to add a proper raw-database accessor on the test database object, or to seed through typed DAO methods. That is cleaner long term, but it would widen this change well beyond a rename. It would also make VisitJobsTest diverge from its sibling test files. Staying consistent with the other test classes keeps the reorganisation mechanical and easy to review. I'm assuming `documentCounterDao.database` points at the same open database that the activities read from. That probably holds, since every DAO wraps the one handle, but I should confirm it once instead of trusting it.

The edge cases are in what the seeded rows must still do. The SALESMAN_VISIT insert binds nine parameters through the `Object[]` overload of `execSQL`, so the replacement handle must offer that overload as well. The ROLEACTION delete must still leave the add button doing nothing, with `getNextStartedActivity` returning null. The ten-days-back test still needs its partner row in place before the activity opens. Nothing about ordering changes: every statement runs before `open(VisitListActivity.class, null)`, as it does now.

Beyond this file, every other test that touches `holdDao` or `complineDao` has to move too. ScheduleJobsTest, LanServerTest and SalesOrderPortraitTest are already on that path, and a project-wide search should catch any stragglers. The tests themselves need no new assertions, because the behaviour under test is unchanged. They should keep pinning down four things. A new visit starts from the list with today's order number. Each of the day's visits shows once. Without permission 61 no visit starts. A visit dated ten days back asks for confirmation. If all four still pass after the switch, the seeding path is equivalent.